The test driver and the groups test each carry their own helper for posting form requests to the stub server. The driver's version takes a prebuilt form string, returns raw text, and leaves value encoding to the caller. The groups test has a nicer copy that takes key/value pairs, URL-encodes them and parses the JSON answer, but other tests can't reach it. I want one shared posting helper on the driver that any test can call with key/value pairs to get the parsed answer back. Registration should use it and check the server's message exactly.

Right now AppDriver has a private post(String path, String form) that writes the form string as-is and returns the response body as a String. register builds its forms by hand, URL-encoding only the password, and checks that the regist answer contains "注册成功". GroupsTest has its own private post(String path, String... kv) that calls AppDriver.server(), joins the pairs with '&', encodes each value with URLEncoder, and parses the reply into a JSONObject. The two helpers do the same job in different shapes, and the better one is stuck inside one test class.

I'll move the varargs, JSON-returning version into AppDriver as a public static method and delete the copy in GroupsTest. That file then imports the driver's post statically and drops its now-unused java.io and java.net imports. I could keep the string-form signature and have GroupsTest build strings, but that pushes encoding onto every caller, which is exactly how the hand-built forms in register ended up encoding only some values. The helper now calls server() itself, so register no longer needs to call it first. register then uses the pairs form, which encodes the phone and SMS code too. Its check becomes assertEquals on getString("msg"), so assertTrue is replaced by assertEquals and org.json.JSONObject is imported.

One edge case: the loop stops at i + 1 < kv.length, so an odd trailing key is silently dropped. I'm keeping that behaviour from the GroupsTest helper. Replies that aren't JSON now throw while parsing instead of being returned as text. That probably suits the stub server, but any other callers of the old helper still need a look. The exact-match check will fail if the regist reply's msg carries anything beyond "注册成功", which a substring check would have let pass. Existing GroupsTest cases should keep passing unchanged.